The WeChat QR-code login screen's view model is still wired to the old support layer: its repository, scheduler helpers, logger, the raw base view model and the short-named LiveData setter. The rest of the login and account view models are moving to the shared DataRepository, the mvvmx base classes, RxJava 2 schedulers and Kotlin's runtime. This one has to follow so the module builds against one consistent stack. Scanning must behave as before: fetch the signature, show the QR code, and log in with the returned auth code.

Right now LoginWechatScanViewModel extends the raw BaseViewModel. In onCreate it makes a random 16-character noncestr and a millisecond timestamp. It asks Repository.INSTANCE.authParams for the signature, runs that through RxSchedulers.applySchedulers, and registers the subscription through a method named E. The auth listener puts the decoded QR bitmap into qrcodeBitmap through a method named m. On a successful auth code it calls Repository.INSTANCE.wechatLogin, subscribed on SchedulerProvider.io and observed on MainThreadScheduler.main. Logging goes through AppLog.log, and Intrinsics comes from a bare internal package. The sibling view models, LoginViewModel, AccountViewModel and BindPhoneViewModel, are moving off these packages. This class will stop compiling against the new base once those packages go, so it has to be ported with them.

The mapping follows what the siblings do. The class becomes BaseViewModel<BaseModel>. E becomes addSubscribe, and the scheduler compose becomes RxUtils.schedulersTransformer(). The repository becomes com.symenex.data.DataRepository. The signature call is userLoginGetWechatSignature(noncestr, timestamp) and the login call is userLoginByWechat(authCode). Both names still need a check against DataRepository, because the argument order has to match what onAuthParamsResponse and the server expect. For the login chain I keep explicit subscribeOn and observeOn, now with Schedulers.io() and AndroidSchedulers.mainThread(). I don't fold it into the transformer, because the result goes straight to LoginResultObserver and not through addSubscribe. That leaves the lifecycle handling exactly as it is today. Whether that observer should also be tracked is a separate question I won't mix into a port. AppLog.log becomes KLog.d with the same tags and messages, and Intrinsics now comes from kotlin.jvm.internal.

The QR setter needs the most care. Before, the call was m, and I'm choosing postValue over setValue. The DiffDev OAuth callbacks may arrive off the main thread. setValue would throw there, while postValue is safe from any thread. So onAuthGotQrcode posts the bitmap and still resets handled to false, as it does now.

Several things stay as they are. The handled flag still drops duplicate auth-finished callbacks. stopAuth still runs before the login request. The non-OK branch still just logs the error code. The placeholder app ID and the snsapi_userinfo scope passed to authApi.auth are unchanged. A null bytes array still leaves the bitmap alone. The io.reactivex imports mean the repository now returns RxJava 2 Observables. LoginResultObserver has to implement the RxJava 2 Observer, so it needs a look alongside this class, as does onAuthParamsResponse's parameter type.

A test should confirm four things. onCreate asks DataRepository for the signature with the same noncestr and timestamp it later hands to startWechatAuth. A QR callback from a background thread updates qrcodeBitmap without crashing. A second successful auth-finished callback doesn't start a second userLoginByWechat call, and an error code starts no login at all.